The chat test class covers sending and ordering of text messages, but several user-facing chat features have no end-to-end coverage. Nothing checks that a received picture gets downloaded into the image cache, that a received voice clip is fetched and plays and stops when tapped, or that a received place opens on the map with a marker. Also uncovered: pinning, muting and clearing a chat from its details screen, and searching chat history from the message tab. These flows break quietly, so tests should exercise them the way a store owner uses them.

The existing tests in ChatTest drive MsgActivity through helpers like openChat, showing, type, click, follow, row, await and idle, with a fake server that can push messages of a given type from FRIEND or FAN to OWNER_CODE. The last existing test checks text ordering and tag times in chat.msgList. There are no tests for attachment types, the chat details screen, or history search. That is the gap I want to close, and it can be done inside this one test file.

For received media, I'll push three messages from FRIEND. Type 2 is an image with a url and fileName. Type 3 is a voice clip with a url and length. Type 7 is a location with latitude, longitude, name and address. Then I wait until msgList holds three entries. For the image, the MImage attachment's url should be the server-relative path joined to app.serverUrl. Building the row should make the image load, so I await the file in ImageLoader's disk cache. That needs the universal image loader import. For the voice row, I await the persisted MAudio filePath through dao.findMessageById, then check that the length label contains "3". I give ShadowMediaPlayer a media info provider so playback can start, tap once to confirm VoiceRecorder reports playing, and tap again so it isn't left running. Tapping the location row should open MapActivity titled "所在位置" with one marker. I'll reach the marker list through the existing field reflection helper on mBaiduMap, since the map is probably a shadow or fake. That name is worth confirming.

For details, I send a message first so a session exists, then open ChatDetailActivity through the title bar's right button. I toggle top_chat and message_notify and assert that the MsgLst for FRIEND has topFlag and notifyFlag both equal to 1. Clearing the history goes through a confirm dialog whose tv_ok I click. After that, countMessages should be zero and the next started activity should be MainActivity with extra "obj" = "message". To show that mute really matters, I finish the chat, push a new text, and wait for it to be stored. Then notification id 1000 should be absent. I'm assuming 1000 is the id the app uses for chat notifications. That needs a check, or this assertion proves nothing.

For search, this test logs in fresh with loginAsOwner and a new MessageDao instead of openChat, and waits for FAN to appear as a contact. I push three messages from FRIEND, two of them containing "龙井", and one from FAN that contains it. From the message tab, the filter box opens SearchMsgLstActivity. Typing "龙井" should give two grouped hits. The order between the two sessions isn't something I want to depend on, so I find FRIEND's index from the session id. FRIEND's hit should read "2条相关聊天记录". FAN's hit should show the message text itself.

Then I check the branch behaviour. A session with a single hit opens MsgActivity straight away for FAN. A session with several hits goes to SearchMsgLstLevelTwoActivity, titled with the contact name "李老板" and listing two messages. Clicking one of those opens FRIEND's chat with all three messages loaded, not only the matches.

Edge cases are mostly about timing. Pushes and downloads are asynchronous, so each push or download is followed by await or idle before it is checked. These tests depend on fields being reachable from the test, like resultList, listView, msgList and mBaiduMap. If any of them turns out to be private, that's the one thing that would force a change outside this file.